Several UI tests in the app, among them the group-creation test, the group-list test, the new-group-chat test, the chat-details test and the live-location test, each carry their own private copy of the same helper. That helper walks a FragmentManager and its child managers to find the first fragment of a given class. The copies are identical, so any fix or tweak has to be made several times and they can drift apart. The tests should share one fragment lookup and keep behaving exactly as they do now.

Right now GroupNewSupportFragmentTest ends with a private static generic `find(FragmentManager, Class<T>)`. It loops over `fm.getFragments()` and returns the first fragment where `type.isInstance` holds, cast to T. When a fragment doesn't match, the helper descends into `getChildFragmentManager()`, but only if `f.isAdded()`. It returns null when nothing matches. The test uses it to reach GroupListSupportFragment, JTPickUserFragment, GroupNewSupportFragment and ChatSupportFragment. The polling loop also calls it, waiting up to 5_000 ms for both the group and the chat page. The same method body sits in NewGroupChatTest, GroupListSupportFragmentTest and JTLiveLocationSupportFragmentTest. ChatDetailsTest calls it too. Nothing here is broken. It is plain duplication.

These tests already lean on a shared `LoggedIn` helper for `idle()`, so that is the natural home for the lookup as a public static `LoggedIn.find`. A new utility class would be the alternative. I'd rather not add one, because every one of these tests already depends on LoggedIn, and keeping the lookup beside `idle()` keeps the test vocabulary in one place. I'll move the body over unchanged. That keeps the depth-first order, the `isAdded()` guard on descending and the null return. Tests assert with `assertNotNull` and `assertNull` on the result, and the polling loop relies on null to keep waiting, so returning null instead of throwing matters. I also want to keep starting the search from whichever FragmentManager the caller passes. ChatDetailsTest and the live-location test search a fragment's child manager rather than the activity's.

In this file every call site changes to `LoggedIn.find`, including the one inside the while condition and the final "chat opened" assertion, and the private copy goes. After that, `Fragment` and `FragmentManager` may only have been imported for the helper. That needs a check. The other test files get the same treatment, and their imports need the same look.

The behaviour of the tests should not change, so the existing suites are the test. Once every call resolves to the shared helper, the group flow should still find each page in turn, end with a "club" group of two members including bob, and have the chat open.